In the cart screen's total calculation, the per-item quantity goes into a local variable named `d`. The name says nothing about what it holds, so the totals loop is harder to read than it should be. Please give it a clear name without changing how the totals are computed or shown.

In P22_cart the loop goes over `list`. For each entry it parses `getCount()` into an int called `d`, multiplies `d` by the parsed `getPreferentialPrice()` and adds the result to `price`, then adds `d` to `sum`. The results go to `tv_22_stock` and `tv_22_price`. The comment above the loop already explains the result: count "2" at "9.5" plus count "1" at "3" gives 3 and 22.0, and an empty cart shows 0 and 0.0. Only the single-letter name gets in the way. I'll rename it to `count`, which matches `getCount()`, and make no change to logic, parsing or the NumberFormatException behaviour the comment describes.

P24_indent has the same loop with the same `d`, so I'll rename it there as well to keep the two screens consistent. Since nothing about behaviour changes, a test only needs to confirm the comment's example totals and the empty-list case still come out the same.